When a multiband compressor band's custom switch is turned back off, the page keeps showing the custom values rather than the preset's. A band switched between custom and preset should show the right values at once, so the screen matches what is applied.

Today setPreIndex, holding the model lock, just calls buildBandRows on the MultibandCompressor. That probably swaps fresh list objects into bandRows. The pages keep references to the row lists they got earlier, so they go on displaying stale rows until something makes them fetch again. Asking every page to re-read bandRows would mean touching each page, and the comment on setPreIndex already promises the rows are rebuilt. So I'll copy the current row lists aside, rebuild, then clear each old list, fill it with the new contents and put the old list back into bandRows. The pages' references stay valid and now hold the new values.

Edge case: if the rebuild gives a different number of rows, I can't pair old and new, so I leave the new lists in place. The rows are raw Lists, so I need a cast. The test should switch custom on, press it back off, and check that both the shown attack text and the processor's band 0 attack time return to the preset value.